Dates across the app (bills, files, comments, messages, dynamics, VIP deadline, the bill month picker) are formatted with shared pattern strings. These patterns probably get fixed once and do not follow a later change in app language or locale, so dates can show in a stale format. Every formatted date should use the pattern that is current at the moment it is displayed.

Right now BillEntity's timeStr, timeYMD and timeHMS getters scale createTime from seconds to milliseconds and pass it to toDateString along with a shared format value from the framework's core ext package: timeFormatStringYMDHM2, timeFormatStringYMD or timeFormatStringHMS. The same kind of value is read in UserEntity, CommentEntity, MessageEntity, DynamicEntity, FileEntity and BillListFragment. My guess is that these values are computed only once, so they can't follow a locale or resource change. I want the framework to hand out each pattern through a function that is called every time a date is formatted, so the pattern is resolved on each use. That means changing the framework definitions, which I still need to look at, and then updating every importer, including call sites in files I haven't opened yet. Otherwise the build breaks.

Everything else in these call sites stays as it is. The times-1000 scaling stays, a vipDeadline of 0 still formats as the epoch date, and the fixed weekday patterns such as "周六" stay hardcoded. The only thing I'm changing is how each shared pattern is read, including the fallback to the full timestamp pattern in the weekday branches. A test should set a timestamp, switch the locale, and then check that timeYMD, the FileEntity year and no-year branches, and the month text in BillListFragment all follow the new pattern.